On the credit card offer screen, tapping decline should first ask the user to confirm, and the decline result then needs handling. Today the screen leans on generic click and result dispatchers instead of the credit card onboarding ones, and nothing reacts to the decline outcome. It should behave like this. An expired session goes to the splash screen. A network failure takes the usual network-error route. A failed decline closes the progress dialog and shows an error. A successful decline closes the dialog and finishes the activity. Without this, declining an offer leaves the user stranded.

Right now `ProductOfferFragment` extends the plain `BaseFragment`. It pulls its dispatchers from general packages: `app.callback.ResourceDispatcher`, `clickhandlers.CancelClickDispatcher` and `clicks.ClickDispatcher`. In `onViewCreated` it observes the activity-scoped view model's `acceptResult` through `ResourceDispatcher(this)` and its `declineResult` through `DispatchingObserver(this)`. The fragment is not a `DispatchingObserver.Target`, though, so the decline result probably has nowhere to land. Nothing in the fragment builds the confirmation dialog either, even though it already keeps a `dialog` field for a `ProgressAlertDialog`. Other fragments in this same round of work are also dropping `app.callback.ResourceDispatcher` and implementing `DispatchingObserver.Target` themselves, so I'll follow that pattern here.

I'll switch the base class to `CreditCardBaseFragment` and have the fragment implement `DispatchingObserver.Target`. For the existing call sites I'll import the onboarding classes under the old names: `ProductOfferAcceptObserver` as `ResourceDispatcher`, `ProductOfferDeclineClick` as `CancelClickDispatcher`, and `ProductOfferAcceptClick` as `ClickDispatcher`. That keeps the body untouched. The other option is renaming every use, which is more churn for no behavioural gain. Those helpers live in `app.creditcard.onboarding`, and so do `ProductOfferButtonClickHandler` and `ProductOfferDismissHandler`. They probably need to reach into the fragment, so `binding` loses `private` and `dialog` gets `@JvmField`, which makes them plain fields the handlers can read and assign.

`showDeclineDialog` builds a `ProgressAlertDialogModel` from several arguments:
- the decline header and description strings
- decline and cancel button labels
- the two handlers
- the negative and secondary outline colours
- the remaining flags and the value 516 exactly as the model expects them.

It stores the dialog in `dialog` and shows it on `childFragmentManager` with the tag "dialog". Storing it before showing matters, because the result handler dismisses through that field.

`onDispatched` casts the value to `Resource<*>` and branches. `Auth` calls `navigateToSplash`. `NetworkConnectionError` calls `handleApiNetworkConnectionErrorNavigation`. `Error` dismisses the dialog and calls `showError(null)`. `Success` dismisses the dialog and finishes `lifecycleActivity`. Anything else, loading included, is ignored. There are some edge cases. The cast is not null-safe, so a null emission would throw. I should check that the view model never posts null to `declineResult`. `dialog?.dismiss()` tolerates the case where no dialog was ever shown. This matters because the view model outlives the fragment, and the existing comment notes that a result that has already arrived gets delivered again on re-observation. A recreated fragment can therefore see `Error` or `Success` with `dialog` still null. The `Auth` and network branches don't dismiss the dialog and rely on navigation to tear the screen down.

A test should push each `Resource` variant through `onDispatched` and check the outcome:
- splash navigation for `Auth`
- network-error navigation for `NetworkConnectionError`
- dismissal plus an error for `Error`
- dismissal plus the activity finishing for `Success`
- nothing for anything else.

A second test should call `showDeclineDialog` and assert that `dialog` is set and that a fragment tagged "dialog" is in the child fragment manager. I also still need to confirm that `CreditCardBaseFragment` provides `navigateToSplash`, `handleApiNetworkConnectionErrorNavigation`, `showError` and `lifecycleActivity`, and that it keeps `getScreenName` overridable.